The template handover request classes, TemplateManualReq, TemplateQrCodeDevicesReq, TemplateSubSystemReq and TemplateQrCodeReq, have field names that no longer match the backend contract. The invite-site view model and the delivery flow build these requests with the old names. Every caller, both the manual path and the QR-code path, needs to use the new field names so the server gets the payload shape it expects.

Right now the view model's template request builder fills TemplateManualReq with hcAccountReqList, handoverCompany, handoverSiteId, handoverDescribe and subSystemReqs. Each device entry carries subSystemReqs, and each subsystem carries subId. The QR-code path in DeliveryObserveModel is already out of step with this: it uses subSysId and subSysList, and it reads the template through getTemplateModel(). The request types are being renamed to batchHcAccounts, hcType, siteId, describe and devices, with subSystems and subSystemNo one level down. So every construction site has to switch to those names. Another call in the view model also changes its argument name from describe to remark.

I'm only renaming named arguments and switching getTemplateModel() calls to the templateModel property. I won't add mapping or adapter layers, because the values stay the same. A subsystem with no id is still sent as 0, and devices is still null when no subsystem data was loaded. I'll update the comment so it says subSystemNo. In DeliveryObserveModel, getTemplateModel() is replaced by reading the templateModel property directly. That probably means the view model exposes it as a property now, which I still need to confirm. A serialization test should check the JSON keys for both the manual path and the QR-code path, including null device lists and the id-0 fallback.